Two bugs on the group friends screen. After a search filter has been applied, reloading the member list does not update what is on screen, because the list only refreshes once the filter is cleared. Separately, tapping a friend's card opens the card viewer even when fetching that card fails, so it shows empty or stale data. The fix should keep the visible list in sync with reloads while respecting the current search text. The card viewer should open only when the fetch succeeds.

After a reload fills group_list_data, the member loader calls notifyDataSetChanged on group_recyclerView_adapter. If a search was applied earlier, the adapter holds a separate filtered list, so that notification changes nothing visible. The comment already says this. Pointing the adapter back at the full list would show the new members, but it would silently drop the user's search. I'd rather re-run group_filter with the current text from binding.searchEt. That hands the adapter a freshly filtered copy of the reloaded data, and with empty search text it probably covers the unfiltered case as well. I still need to check that group_filter treats an empty string as "show all".

In the card fetch callback, progressDialog.dismiss() runs and then OtherCardViewActivity is started even if the response failed. The screen opens with caches wiped, with division either null or left over from a previous fetch, and with CardInfoRepository.companyCode either "" or left over from a previous fetch. I'll keep the dismiss and return early when groupCardListResponse is null or the response is unsuccessful. onFailure still doesn't dismiss the dialog, and that stays as it is. A test should filter, reload, and confirm the new matching members appear, and it should confirm that a failed card response does not start the viewer.